The view holder constructor in AttUserAdapter casts every findViewById result explicitly, for example to TextView, HeadImageView, RelativeLayout, ImageView and RecyclerView. These casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. The goal is to drop the casts and keep which views get looked up and where they are stored.

Right now AttendeesViewHolder looks up eight child views by id: comNameTextView, countryTextView, advTextView, userTextView, userImg, attComLayout, reserveImg and topicRecyclerView (the last one from R.id.agIconsRecyclerView). Each lookup casts its result to the field's type. findViewById is generic in the AndroidX/API 26+ form this project probably compiles against, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I'm doing the same cleanup in AttUserListActivity, PersonBookAdapter, BookOrderAdapter and PersonBookActivity, which keeps the codebase consistent.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and an id missing from the layout still gives null. The ids and field assignments do not change. I am keeping the odd double space after each equals sign so that only the casts change. Once the casts are gone, some imports may become unused; that needs a check so nothing dangling is left behind. No new test is really needed. A build, plus a smoke test that binds an attendee row with its name, country, image and nested topic list, would confirm nothing regressed.